Initializing the pingback SDK doesn't pass the start parameters the app actually fills in: the request type, the http type, the domain prefix, the device id, the storage directory, the test flag and the app params. Native init should get each of these, so pingbacks go to the right host with the right device identity and test setting.

Right now `initialize` calls `initEpg` with `pbState` and `playState` ordinals and with `runPath`, `pbUrl`, `deviceInfo`, `userInfo` and `isTestServer`. The parameter object the app fills describes the request settings differently. It has `requestType` and `httpType` enums and `storageDir`, `domainPrefix`, `deviceId`, `appParams` and `isTest`. So I map each new field into the slot the old one held: request type and http type for the two ordinals, storage directory for the run path, domain prefix for the URL, device id and app params for the two info strings, and `isTest` for the test-server flag. I keep the argument order exactly as `initializeEPG` expects. I also update the doc comment so it names the enums whose order now matters.

The risky part is that many neighbouring arguments are plain strings. A swap of `domainPrefix` and `deviceId`, or of `storageDir` and `dbControlParam`, would still compile. I still need to check against the native signature that each slot means what I'm assigning. The ordinals also matter: GET/POST and Http/Https must line up with the native constants. A test should give every string field a distinct value and confirm each one reaches native in the expected position. It should also fix the enum ordinals.